ChartRateFunction's two-argument combiner is exposed only through the in-house hi.c_2 interface and its d(span, value) method. It cannot be handed to RxJava operators that expect a standard two-argument function, so callers need an adapter. The class should plug directly into RxJava.

Right now ChartRateFunction implements hi.c_2, and its two-argument entry point is d(span, value). In the default branch it casts span to Integer before combining. Other shared callback classes such as FunctionSwitch, RxFunctions, Dispatcher and GuideFunctions already come from io.reactivex.functions for Function3 and Function4, or are moving to it. So the binary case is the odd one out. I replace hi.c_2 with io.reactivex.functions.BiFunction and rename d to apply, leaving the body and kind switch untouched, so behaviour per kind is unchanged.

A thin adapter wrapping hi.c_2 would also work. But the same swap happens across many classes at once, and keeping two parallel interfaces invites drift. Every call site that invokes d on these instances, or types them as hi.c_2, probably needs updating too, and that still needs a look. BiFunction.apply declares throws Exception, which the override may narrow. A test should check that apply returns the same result d did for each kind.